The ayah viewer screen still runs on a home-grown host activity base, its own preference lookup, its own locale wrapping and a fragment API with unclear short names. The main, search and intro screens are moving to the standard AndroidX equivalents. Left as is, this screen would read its settings from a different store than the settings screen writes to, would not get the same view inflation as the others, and would still rely on helpers that are going away. The viewer should behave like its sibling screens, with the same settings, toolbar up button, fonts and fragment handling.

Today AyahActivity extends HostActivity and goes through that base for everything. It calls setToolbar and getTopBar().setHomeAsUpEnabled for the toolbar. It opens SharedPreferences by the name from PreferenceHelper.getPreferencesName. It wraps its base context with LocaleHelper.wrap. It builds the viewer fragment through types named s_2, o0_2 and a_2, calling U(bundle) to pass arguments and l(...) and e(false) to place and commit it. What those short names mean is unclear, so nobody can easily check that the transaction does what the comment around it says.

The need comes from the sibling screens. MainActivity, SearchActivity and IntroActivity are all moving to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and ViewPumpContextWrapper.wrap in attachBaseContext. The MainActivity comment says ViewPump inflation is what gives views their Calligraphy fonts. If AyahActivity stays on the old base, it reads "KeepScreenOn" and "pageView" from a store that may no longer be written. It also renders without the fonts the rest of the app uses, and it keeps HostActivity, PreferenceHelper and LocaleHelper alive just for itself. So I'm making the same move here, in the same shape as the other screens, rather than adding adapters around the old helpers.

Concretely, the class extends AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. Preferences come from PreferenceManager.getDefaultSharedPreferences(this), and prefsEditor is still taken from that same object. The fragment becomes a plain Fragment, with setArguments(bundle) in both branches. The transaction uses getSupportFragmentManager().beginTransaction(), then replace on R.id.viewer_container with the tag "VIEWER_FRAGMENT", then commit(). I keep the savedInstanceState == null guard, because after recreation the manager restores the tagged fragment and adding it again would duplicate it. The pageView logic stays exactly as it is: matches("vertical") picks the vertical viewer, which is also what the default "vertical" gives, and anything else selects horizontal.

There are edge cases. Switching the preference store means values saved under the old name are not seen. If getPreferencesName returned something other than the default name, users lose their viewer settings once, and I need to check that, along with whether a migration elsewhere covers it. Dropping LocaleHelper.wrap may change how this screen applies the app language. I need to see whether the locale is now applied somewhere else, for example at application level, or whether this screen will fall back to the system locale. I also can't be sure e(false) matched a plain commit() rather than a state-loss-tolerant variant. Since the transaction runs in onCreate, before state is saved, commit() should be fine.

Beyond this file, HostActivity, PreferenceHelper and LocaleHelper probably become unused once every screen moves off them, and they need a look before removal. ViewPump also has to be initialised somewhere, probably in App, or wrap does nothing useful. The App.appState assignment and restartTimer call stay untouched.

A test should pin down several things. With pageView set to "vertical" in default preferences, the container holds an AyahVerticalFragment tagged "VIEWER_FRAGMENT" with the intent bundle as its arguments. With any other value it holds an AyahHorizontalFragment. Recreating the activity leaves exactly one fragment with that tag. KeepScreenOn set to true adds FLAG_KEEP_SCREEN_ON. The action bar shows the up affordance.